The ad-loading retry task still uses the old popup animator accessor and the old ad-status event and payload. The loading popup and event bus have moved to a different API. The task has to be brought in line so it compiles. The loading popup and ad-status notification should keep behaving exactly as before.

AdLoadingRetryTask stops the loading popup's animation and dismisses the popup in two places. The first is when popupShown[0] is set, where only that flag is checked. The second is a final cleanup when the popup is non-null and showing. In between, it clears the handler and posts an ad-status event with outer.rewardFlow and false through EventDispatcher as an AdStatusEvent. Across the project, the popup accessor is now getLoadingAnim and the bus is RxBus carrying a BooleanPair. The sibling timeout and retry tasks and the click listeners are being moved the same way, so this file has to follow or it breaks.

This is a straight rename. I am keeping the control flow and the assumption that loadingPop is non-null whenever popupShown is true. The pair keeps the same argument order, rewardFlow first, so subscribers should probably read it the same way. Those subscribers still need a look to confirm they now listen for BooleanPair. A test should check that a timeout with finished still false posts the pair (rewardFlow, false), and that it stops and dismisses a popup that is showing.